Two faults show up once the board's surface is torn down and brought back, or simply drawn many times. After the surface is destroyed and created again, for example when the app goes to the background and returns, the game goes silent: hitting a target makes no sound. Each frame also leaves the canvas with extra saved states for every empty cell, so the canvas is not handed back as it was received. Both should be fixed, and the board's behaviour (sounds, drawing in portrait and landscape, ball and reflector placement) should get its own tests. The existing activity test should share the setup they need.

The activity test already has reflection helpers: it reads private fields, pulls the saved state bundle and the ball's "pos" point, and `createSurface` runs every holder callback through `surfaceCreated` and then `surfaceChanged` with the given size. The start-up test counts targets inline, checking inside the loop that none is in the ball's column and then that there are 5 in total. On the production side, `initSound` is only called from init, so once `surfaceDestroyed` releases the pool, `playSound` does nothing for good. The draw loops call `canvas.save()` for every cell but restore only inside the non-empty branch, so each empty cell leaves a save behind.

The fixes themselves are small: call `initSound` from `surfaceCreated`, which only builds a pool when there is none, and move `save()` inside the non-empty branch in both orientations. I want a separate board test class for this, so the setup belongs in static helpers here that it can import. That is better than copying reflection code into a second class.

I need four helpers. One invokes a private no-argument method, so a test can call `draw` directly. One counts targets, which also lets me split the start-up check into a count of 5 and a separate loop over the ball's column. The two checks mean the same as before. One lays out an empty board with the ball at a chosen cell and direction. It clears y from 1 to 28 in every column, leaving index 0 and anything past 28 alone, then writes "pos" and "dlt" and restores the state. The last one resizes the surface without recreating it, so `createSurface` becomes creation followed by that resize. Tests write a target or reflector into the bundle that comes back after the restore. That only works if the view keeps the same arrays, which probably holds but still needs a look.

The board tests should pin down two things. After a surface destroy and re-create, hitting a target drops the count to 4 and plays the "po" sound. After `draw` on a canvas I supply, the save count is back to 1 in both portrait and landscape, and the ball and the "/" reflector land at the expected pixels.